Static members of GameCanvas, Camera and GameEntity are reached through casts of null, as in ((GameCanvas) null).width. These work only by accident, read as null dereferences, and confuse readers and tools. Every such access should name the class directly, with behaviour unchanged.

In ItemToast, the constructor sets baseX to half the canvas width and baseY to 50 pixels above the canvas height. paint centres the item icon horizontally at the same half width. All three read width and height through ((GameCanvas) null). Java resolves a static field from the declared type and never dereferences the reference, so this runs. But it looks like a guaranteed NullPointerException, and a reader has to stop and convince themselves otherwise.

The same pattern appears elsewhere, for example GameCanvas.variantImage, rotate, popupMenu and keyHeld, Camera.shakeType, and GameEntity.lineTrace and objectCount. I'll replace each one with a plain class-qualified access throughout. Going through an instance would not fit, because these are probably static members with no natural owner object. Results are identical, so a test only needs to confirm that the toast still lands at the centre, 50 pixels above the bottom, and that the project still compiles.